The train payment card builds its icon-plus-train-number line by calling `setImage` and `append` on `SpannedTextFactory`. Other layouts now use the builder's `setDrawableRes`/`setText` names. This screen should follow the same convention, so the builder has one consistent API. The displayed text must stay exactly the same.

Today `TrainPaymentLayout` chains `SpannedTextFactory.create("image")` with `setImage(R.drawable.icon_train, true, DensityUtils.dpToPx(12f))`. It then makes several `append` calls: a space, the carrier code, the flight number passed through `TextHelper.emptyIfBlank`, and " | " plus the seat class only when `StringUtils.isNotEmpty` holds. Related layouts such as `TrainSegmentLayout` are moving to `setDrawableRes` and `setText` on the same builder. This call site should use the same vocabulary so the builder isn't mixing names. I'm renaming the calls in place rather than adding a wrapper or keeping old aliases, since every caller is being switched anyway.

The arguments stay the same: the drawable, the `true` flag, the 12dp size, and the seat-class conditional. The existing comment's example ("[icon] AB123 | Y") should still hold. I need to confirm that `setText` appends rather than replaces; otherwise only the last segment would render. I also need to check that any other callers of the old names are updated. A test should pin down that "AB", "123" and "Y" produce the icon followed by " AB123 | Y", and that an empty seat class drops the separator.